Many view-model tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout and failure message and drift apart. One shared waiting helper is wanted so every test waits and fails the same way.

Today StoreFinderViewModelTest has a private await that loops until a deadline 10_000 ms away. On each pass it idles the main Looper through shadowOf, sleeps 20 ms, and calls fail("the finder did not answer") once time runs out. Other tests repeat this loop with small differences. Some use 20_000 ms, some fail with assertTrue("timed out") or a caller-supplied message, and the awaitState variants never fail at all but just return the state. A single awaitMain in com.gartetra.asw.consumer2.app takes a description, an optional timeout and the condition. It removes the copies while each test keeps its own wrapper name, so call sites stay untouched.

Here I pass "the finder's answer" and 10_000 to keep the timeout this test had. The message text changes, so I still need to confirm awaitMain fails loudly on timeout, as fail did. The awaitState callers wrap awaitMain in runCatching to keep their old no-throw behaviour. The Looper and shadowOf imports may now be unused in this file, which is worth a look.